The store category revamp screen still depends on helpers whose names (`w_2`, `i0_2` in `json.util`) say nothing about what they do. It also implements `MediaPlaybackHost`, while the other widget-hosting screens, such as the store listing and sub-category fragments, are moving to `WidgetCallback`. This makes the activity hard to read and out of step with its siblings. The activity should use the shared widget callback contract and plain Kotlin collection operations. The analytics it sends must stay the same: the sub-category scroll event and the search bar click event keep the same keys and values.

Today the activity builds its scroll summary by turning the collected tab titles into a list with `w_2.C0(titles)`. When it logs the scroll, `w_2.l0(pair.second)` produces the value for `"scrolled_tabs_right"`. The search bar click properties are assembled with `i0_2.k(...)`. What these helpers do is unclear from their names. From how they are used, I read them as list conversion, reversal and map construction. The class also implements `MediaPlaybackHost` from `widget`. `StoreSubCategoryFragment` and `StoreListingFragment` are moving that same role to `widget.WidgetCallback`, so this activity has to follow or it will fall out of line with the contract the widget view holders expect.

I'll use the standard library directly. `titles.toList()` replaces the conversion and keeps the iteration order of `titles`. `pair.second.reversed()` replaces the reversal, so the logged string lists the tabs in reverse collection order. This matches my reading of what the event is meant to capture, but I should confirm it against the helper before removing it. `mapOf(...)` replaces `i0_2.k`. It yields an insertion-ordered map with the same six keys, from `"page_name"` through `"sub_cat_page_name"`, so any consumer that serializes the properties in order sees no change. I also need to check that `logAnalytics` accepts whatever value type `mapOf` infers here, since `previousMenuName` or `screenDataStore.category` may be nullable.

Swapping the interface is more than a change to the supertype list. In `StoreListingFragment`, the `WidgetCallback` members are implemented as the properties `audioManager`, `lifeCycle` and `mediaFactory`, not as getter functions. Any overrides in this activity probably need the same treatment; I still need to look at those. The file also needs `com.calteria.user.R` imported, probably so that its resource references resolve. Once nothing uses the `json.util` helpers, their imports go.

The scroll logging only runs when `pair.second.isNotEmpty()`, so the empty case never reaches `reversed()`. A single title reverses to itself. A test should check two things. First, with titles in a known order, the scroll event carries the reversed list in `"scrolled_tabs_right"` and the right `"distinct_scroll_count"`. Second, the search bar click sends exactly the six expected properties with their current values.